The mall UI tests still expect the old English fixture set: items T200 and T201, "Harbor Lights", "Lunar Cat", and artist id 202. The stub server now serves the shared Chinese seed data instead, with items such as T100 and T101, "星夜渡口" and "晨雾山谷", and artist 101. The tab, detail, report and comment tests should check against that seed. Each test should also leave no logged-in session behind, so that later tests start clean.

In MallTabTest the mall tab test waits for "Harbor Lights" and checks for "Lunar Cat". It looks for the recommended row whose id is "T201", expects the detail intent to carry "T201", and expects the hot-IP banner to pass id "202". Those values come from the old fixture. The stub server now seeds 星夜渡口 and 晨雾山谷, with recommendations T100 and T101 from artist 101. So I switch the tab test to wait for "星夜渡口" and "NO.1", and to assert that "晨雾山谷" is shown. It then finds the row whose recommendId is "T101", checks that this id goes through as itemTokenId, and checks that the banner now opens HotIpActivity with id "101". I am only relying on the seed data, not adding per-test rows. The comment test's hand-built eleven comments probably give way to the seeded twelve for the same reason.

The other problem is state. setUp logs user 201 in, but tearDown only stops Koin. The stored session probably survives into the next test in the same process, and a test like buyingWithoutLoginOpensLogin depends on that session being gone. So every mall test's tearDown logs out before stopping Koin, through a shared helper in MallScreens. The detail, report and comment tests need the same data switch. A test should pin down that the recommended item's token reaches the detail screen unchanged and that the banner forwards the artist id.